When an event is saved, the quick-task bar's service gets started to show the next event, even if the user has switched the quick-task bar off in Settings. The bar should only run while it is enabled. Otherwise it shows up uninvited and runs work nobody asked for.

Right now ActionsReceiver handles "com.selrelio.action.DISPLAY_NEXT_EVENT_ACTION" by building an intent for StatusBarService with that same action and trying to start it. Nothing checks the user's preference first, so any broadcast of that action starts the service, for example the one sent after saving an event. I think the cleanest fix is to gate it at the receiver. It is the single place that turns the broadcast into a service start. Checking inside the service would still start it and then throw the work away. I'll read the flag through Settings.isStatusBarEnabled(context) and return early when it is off. The widget-update branch stays untouched.

StatusBarServiceTest should pin down both cases. Saving an event with the bar disabled sends nothing to the service. After "enable_quick_task_bar" is set to true in Settings.getPrefs, the next-event intent reaches the service and shows the next title. I still need to confirm that Settings exposes that accessor with a sensible default.